The switch-group data binding for the CalnoTor trigger still posts its click event through the old in-house event dispatcher, and it reads the trigger item's flag and notifier as raw fields. The rest of the app is moving to the standard EventBus and to accessor-based state objects. Subscribers need to receive the CalnoTor event on the bus they actually listen to, and the binding must compile against the item's current API.

Today the click handler in CalnoTorBindingImpl reads mTriggerItem when the click happens. If an item is bound, it builds a CalnoTorEvent from triggerItem.flag and posts it through EventDispatcher.getInstance(). With no item bound it posts nothing, and that guard stays as it is. The dirty-flag block in executeBindings reads triggerItem.notifier directly and registers it in slot 1, or clears that slot when the notifier is null. The problem is that any subscriber registered on EventBus.getDefault() never sees these posts. The FlagState item also probably exposes its state through getters now (getFlags, getNotifier), so reading the fields directly no longer fits its API.

My plan is to swap the import to org.greenrobot.eventbus.EventBus and post on the default bus. I'll pass getFlags() into the CalnoTorEvent constructor and read the notifier via getNotifier(). The null handling and the registration slot stay the same. CalnoTorEvent no longer extends NumberFormatter, and its equality depends only on warningId. I still need to check that getFlags() returns the int the constructor expects. A test should click with an item bound and confirm that a matching event arrives on the default bus. It should also click with no item bound and confirm that nothing is posted.